Several screens that use the picture picker, including IFNewActivity, recognise its result by the bare number 188. If that number drifts from the code the picker is launched with, picked images are silently dropped. All these screens should match the library's own request code.

Today IFNewActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult and passes the batch to mPhotoAdapter.addSelect. A comment even warns that 188 must match the code the picker is started with, which shows how fragile this is. The same literal sits in WJNew, BXNew, SendMail, YWNew, VisitCustomerNew, BGNew, LFNew, WcNew, YKNew and NewOutput. Some use if checks and some use switch cases. I want one source of truth, and the picker library already exposes PictureConfig.CHOOSE_REQUEST for this. I prefer it over a project-level constant in Constant because it ties the check to the library's own value.

Behaviour should stay the same, since I expect CHOOSE_REQUEST to be 188. I should still confirm that in the library version we use. I also need to check that the code launching the picker uses the default code. The switch statements need a compile-time constant, which a static final int gives. Every touched file needs the new PictureConfig import. Comments that still mention 188 can stay, or I can reword them. A test should check that a RESULT_OK result with CHOOSE_REQUEST adds images to the grid, and that any other code is ignored.